The person-info parser relies on a set of small helper classes in a package called `unnamed` for blank checks, integer parsing, empty collections and building a map from key/URL pairs. Their names are unclear or misleading: a type called `ClipboardImage` holds a photo-document key and its URL. This makes the parsing code hard to read and review. The parser should use the standard Kotlin library for these jobs, so it reads plainly and no longer depends on those helpers. Its parsing results must stay exactly the same.

Today, for the photo-document object, the parser walks each entry and reads it with `getJsonPrimitive`, which throws on an object or array. It turns JSON null or blank text into no entry and wraps each remaining key and URL in a `ClipboardImage`. `MapExtensions.toMap` builds the map from those, and a missing object gives `EmptyReadOnlyMap.INSTANCE`. When "religions" is absent, religions and statuses share `EmptyReadOnlyList.INSTANCE`, while a present but empty array gives a new mutable list. The integer and text helpers call `StringsPrefixKt.toIntOrNull` and `StringUtilsKt.isBlank`.

None of these helpers does anything the Kotlin library lacks. `ClipboardImage` is only a pair, and the other helpers match `StringsKt`, `MapsKt` and `CollectionsKt`. I could rename the helpers, or rewrite the code with a plain `HashMap` and Java checks. Moving to the library functions is the smaller step, though, and it uses the same vocabulary as the chat, date and VCon parsers that are moving the same way. I use `kotlin.Pair` for the entries and cast the list to `Iterable<Pair<String, String>>` for `MapsKt.toMap`. The keys come from a JsonObject and are already distinct, so the library's last-one-wins rule for duplicate keys never applies.

Some edge cases still need a look. `CollectionsKt.emptyList()` returns one shared read-only instance, so the sharing between religions and statuses should hold, and the mutable list for an empty array does not change. I still need to confirm that the old `isBlank` treated whitespace the same way the library does. The same goes for `toIntOrNull` on a leading '+' or surrounding spaces. If they differ, the output changes for those inputs. After every caller moves over, the `unnamed` classes can probably be deleted, but only once a project-wide search finds nothing else using them.

Tests should cover the photo-document map. A null value and a blank URL each drop their entry, a real URL keeps it under its key, and an object value throws. A missing object should give an empty map, and a missing "religions" key should give an empty list. The integer reader should give a number for "12" and null for "abc". The text reader should give null for blank content and return other content unchanged.